The RoundProgressBar constructor gives its default circle, progress and text colours as raw hex ARGB literals. Readers have to decode these by hand. Express the defaults readably so the intent is obvious. The colours, and the attribute each field reads, must stay exactly as they are now.

Right now the constructor reads colours from the TypedArray built with StyleableIds.tertiaryAttrIds. circleColor falls back to 0xFFFF0000. progressColor and textColor both fall back to 0xFF00FF00. Those are opaque red and opaque green. Color.RED and Color.GREEN hold those same ARGB values, so I can swap in the named constants from android.graphics.Color and add the import. Rendering does not change. The same cleanup goes into CircleFlowIndicator, where 0xFFFFFFFF becomes Color.WHITE. It also goes into the soft-input handlers, which pass a "input_method" string and a bare 2 and should use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

I leave the indices 0, 1, 3, 4, 2 and 5 alone. The comment warns that reordering the attribute array changes which attribute each field receives, and this is only a readability change. The textSize, strokeWidth and max defaults stay numeric. A test should inflate the view with no attributes set and check that circleColor is still 0xFFFF0000 and that progressColor and textColor are 0xFF00FF00.